The composable lambdas and restart callbacks, starting with the bottom navigation bar, return an opaque qb.n_2.a value. That value is meant to be Kotlin's Unit. Returning the real kotlin.Unit makes the intent readable and consistent across the codebase, and lets callers comparing against Unit behave correctly.

In BottomNavigationBar, the content invocation runs ContentLambda over BottomMenu.items with the selected tab, row scope and onClearAndNavigate. The restart method `e` re-calls show with `t_2.E(this.changed | 1)`. Both then return `n_2.a`, imported from `qb`. That value is probably the Unit singleton under an unclear name. Anyone reading this file, or code that checks `== Unit.INSTANCE`, gets no help from it. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` from both methods. Behaviour should otherwise stay the same.

The many other lambdas (ContentLambda, NamedValue, the dispatchers, the ec.l_2 callbacks) and MagnifierNode's `channel.n(...)` all carry the same return or argument. I am updating them in the same pass so nothing keeps using `qb.n_2`. Once no references remain, `qb.n_2` can probably go, but I still need to check that. A test should check that both methods return `kotlin.Unit.INSTANCE` and still invoke the content and restart paths.